On the manage-accounts screen, tapping the "add account" row does nothing whenever a user is already logged in. Since that screen is only reachable while logged in, adding a second account is effectively impossible. Tapping the row should open the login screen to add another account, and should be held back only while an account switch is still in the middle of logging an account in.

Right now `AccountSwitcher.isLogin` returns `UserSession.getInstance().isLogin()`. The adapter's add-account click handler opens `LoginActivity` only when `isLogin` is false, so a logged-in user, who is the only kind of user on this screen, never gets the login screen. The guard really needs to mean something else: "a switch is busy logging an account in." Opening a second login in the middle of `switchAccount` would race the `autoLogin`/`startLogin` chain.

I'll have `AccountSwitcher` hold a static flag. `switchAccount` sets it to true before calling `autoLogin`, and every terminal path clears it: the inner success, the inner failure, the outer failure and `onCancel`. If one path is missed, the add row stays dead for good. `isLogin` will return that flag, and I'll document what it means now, because the name suggests session state. Renaming it would touch every caller, so I'll leave the name and reword the adapter's comment to match. The `UserSession` import can go.

The test should open manage accounts while logged in, tap `ll_add_account` in the first row, and assert that `LoginActivity` starts with `check_login` false. After that it should still switch accounts normally.